The Waypoint model's two text fields are called name2 and name3, but in practice one is the waypoint's title and the other is its free-text description. That naming is confusing everywhere it is read or written: in the waypoint store's database mapping, in the details screen's header and photo viewer, and in the text that describes a waypoint. Anyone maintaining this code has to remember which number means what. The fields should carry names that say what they hold. Stored data and visible behaviour must stay exactly as they are.

In WaypointStore, insertWaypoint and updateRow put name2 into the "name" column and name3 into the "desc" column. The read path builds the waypoint and then assigns the "desc" string to name3. createWaypoint fills name3 with the default waypoint name string. describeWaypoint appends name2 and then, if name3 is non-blank, appends it in parentheses. So name2 is plainly the title and name3 the description. The numbered names give no hint of that, and the comments in WaypointDetailsActivity already have to explain the mapping.

I'm renaming the properties on Waypoint itself to title and description and updating every caller. I'm not adding aliases, because keeping two names for one field just prolongs the confusion. Only the Kotlin property names change. The column names "name" and "desc" stay, so there is no schema migration and existing rows read back the same. Nullability also stays as it is: describeWaypoint keeps its null-and-blank check on the description, and the details screen keeps using title.orEmpty() and the no-description fallback. In the read path the title probably still arrives through the Waypoint constructor, so the constructor parameter name needs a look as well.

Other files use these fields too. The details activity needs its header, delete-truncation and photo-title code updated, along with its doc comments, and any other callers that aren't covered here need the same. The compiler will find any use of name2 or name3 I miss. A test should round-trip a waypoint through insert and read. It should check that the title lands in "name" and the description in "desc", and that describeWaypoint still formats as "title (description)" with a blank description left out.